The example client builds a tree table over a plain model, so the Add and rename actions do nothing useful there. Pressing Add creates no node, and a name that passes the check is never written back into the tree. Anyone trying the library through this example can't see the full add-then-rename flow the larger client relies on. The example should behave as the real client does. Add puts a new uniquely named server node under the selected container, selects it and opens it for editing. An accepted rename replaces that node's name in the tree.

Right now the example builds its model with a bare `new ListTreeTableModel(root, treeTable)`. Judging by what I have to supply in this host, the library's `addNode` and `setNewName` probably leave node creation and name storage to the client. Until I confirm that in the library, I'll treat the base behaviour as a hook. That is why Add and rename do nothing visible here. The fix belongs in the client side of the example, so I'll subclass the model anonymously and override those two methods. The alternative is wiring separate listeners onto the buttons, but that would bypass the library's own call path, and I want the example to exercise the same call path the larger client uses.

For `addNode`, I call `super.addNode()` first so any library bookkeeping still runs. Then I take the selected node from `treeTable.getTree()`. If that node doesn't allow children, I step up to its parent, so Add on a leaf creates a sibling. I'm assuming a selection exists. A null selection would throw, so that's worth a guard or at least a note. The new node wraps a `RegionalNode` named by `getUniqueName(parent, "Server", null)`, which keeps repeated Adds from colliding. The node also has to go into the tree's `copyableList`, `cuttableList` and `deletableList`, or the other actions will refuse it. After that I refresh with `updateUI`, expand the parent's path, select the node and call `modifyNode()` so the user lands straight in editing.

For `setNewName`, I walk the model root depth-first and match on identity (`==`) against the user object, not `equals`. Two nodes might carry equal names, and I only want to rename the one actually being edited. If the object is a `RegionalNode`, I replace it with a fresh `RegionalNode` that carries the new name and mark it modified, so later save logic can tell it changed. Any other user object just becomes the new string. I return on the first match. If nothing matches, I change nothing.

A test should cover a few things. Add on a container should create a child named from "Server". Add on a leaf should put the new node under that leaf's parent. Two Adds in a row should produce distinct names. The new node should appear in all three action lists. Renaming should replace only the identical object, and a renamed `RegionalNode` should come back marked modified.